Tapping a question's number in the test question screen to open its images relies on an unchecked cast of the question's image list to ArrayList. If that list is any other List type, the tap crashes with a ClassCastException. Opening the image viewer should work reliably, without depending on that runtime type.

In TestQuestionFragment, onClick checks for R.id.idQuestionNo and whether getQuestionImage() is non-empty. It then casts the result to ArrayList<String> so it can pass it to putStringArrayListExtra under "images". The cast only holds if whatever builds the model happens to produce an ArrayList. The compiler can't check it, so it's a latent crash. The same pattern appears in ProfileBookmarkSingleSolution for the question image and in TestSolutionsDetailsFragment for the solution image. UserGurusAdapter has a similar unchecked cast on getTeaching().get(0).

Catching the exception or copying into a fresh ArrayList at each call site would only hide the mismatch. I'd rather have the model accessors declare ArrayList<String>, so the type is guaranteed where the data is built. Then each call site drops its cast, and the java.util.ArrayList import here goes away. The model classes need that signature change, and every other caller of these getters needs a look so nothing breaks against the narrower type. The size() > 0 guard stays as it is.

A test should tap the question number on a question with images and check that ImageViewActivity receives the full list under "images" without a crash.